The network widget still draws through the old PaintUtils helpers in app.graphics, while sibling views such as the battery views, the blurred network widget and the hexagon icon are being moved onto one shared layout-helper class. Keeping several near-duplicate helper classes scattered across packages makes drawing code harder to follow and maintain. The network widget should use the same shared helpers as the others for setting colour from a hex string and for finishing its quadratic path segments. Its rendering must stay exactly the same: same shades, same shapes, same drawing order.

Right now the widget imports PaintUtils from app.graphics. It calls setColorFromBuilder twice: once with a "#80" prefix for the half-opacity shade, and once with a bare "#" for the disc. It calls finishQuad twice to close the curved end of the tab and of the strip. Other views are moving their equivalent calls onto app.future.LayoutHelpers: setBuiltColor takes the place of setColorFromBuilder, and other helpers cover the rest. So this widget is the odd one out, and that is the only reason to touch it. No behaviour is changing.

The job is a rename. I swap the import and point the four calls at LayoutHelpers. setBuiltColor keeps the same argument order (builder, colorHex, paint). The quad helper there is called quadTo, and I pass the same arguments in the same order (path, then two coordinate pairs). I need to check that quadTo does what finishQuad did, and not just a plain path.quadTo followed by something else. The comments depend on that: the white rectangle drawn afterwards covers the tab and strip, so the shape has to stay the same for the band near the bottom edge to keep looking right. I'm not inlining path.quadTo, because the sibling views go through shared helpers and this one should match them. The ordering details stay as they are: setPathEffect(null) clears the path effect before the strip, and the white fill comes before the disc.

Once no file imports it any more, app.graphics.PaintUtils can probably be deleted, but I'll search the project before removing it. For tests, a screenshot or pixel comparison of the widget would pin this down. It should check the half-alpha colour of the tab and strip, the curved edges, and that the disc's top touches y = 0 at a sample height.